The resampler and the 16-bit ditherer exist in the playback service, but real playback probably never passes through them: a hi-res track sent to a 48 kHz, 16-bit Bluetooth output should reach the sink at that rate and depth. Dithering is also tied to a bit-depth setting instead of the output that is actually routed. I want the playing track resampled to the output's mixer rate and dithered whenever that output takes 16-bit PCM. A CD-quality file on an output that already matches should pass through untouched. The full player should show "Resampled" and "Dithered to 16 bit" only when that processing really happens.

Right now `PlaybackService` builds a `ResamplingProcessor`, whose `rateConverter` is a rate resolver, and a `PcmShortConverter`, whose `ditherCheck` reads `depthSetting`. That setting is an `AtomicReference<Integer>` standing for a depth picked in settings, where 16 asks for dithering. I can't find where either processor is handed to the player, so decoded audio most likely goes to `player.audioSink` at the source's own rate and depth. The existing tests miss this because they wire a `SampleRateResolver` into a bare service by hand, set the depth value directly and feed PCM to the processors. Nothing checks what the sink receives.

That gives two separate faults. The processors never join the playback chain. And dithering depends on a stored preference, not on the device, so a 16-bit Bluetooth output gets no dither unless someone changed a setting. It also seems to explain the player screen showing "Dithered to 16 bit" on a "Bluetooth (Buds) · 24 bit · 48 kHz" route in `PlayerScreenTest`.

The fix is to call `player.setAudioProcessors(resampler, dither)` while the service sets itself up. `depthSetting` becomes a `Supplier<Integer>` that reads `output.bitDepth` from the `AudioOutputMonitor`, which is 0 when unknown. I'm keeping the field name so the existing `ditherCheck` wiring stays as it is, and fixing its doc comment and the one on `dither`. I could keep the setting and let the output only set a default, but that would still dither a 24-bit device, and the monitor already tracks routing changes. Once the label comes from what actually happened, the two resample and dither assertions in `PlayerScreenTest` no longer hold on its 24-bit route, so they go.

Edge cases. An unknown mixer rate (0) has to leave the source alone, which means `configure` returns `PcmFormat.UNSET`. A source already at the output rate and depth passes through, both in the sink and in the UI. The route can change between tracks, so a second track after rerouting to a 44.1 kHz, 16-bit device must not keep the earlier resampler or dither state, and the full player must drop its labels. The resampler's filter pads the end, so frame counts after resampling are only approximate.

The unit test for the processors stays, but it takes them from a service built with `Robolectric.buildService`. It still checks that 44.1 kHz comes out at 48 kHz as float with the sine shapes intact. It checks that rate 0 yields `UNSET`. It checks that the converter returns `UNSET` until a 16-bit Bluetooth route is set, with dithered levels staying within a step. The separate resolver test and the `depthSetting.set` calls go away.

The new end-to-end test writes two tagged stereo WAVs into a temporary music folder: a 1 kHz sine at 96 kHz/24 bit and one at 44.1 kHz/16 bit. It routes media to an A2DP device with a 16-bit profile at 48 kHz, starts `AppHarness`, binds the service and opens `MainActivity`. Then it plays the track through `playMediaId` and waits until the sink has ended at the expected rate. It asserts encoding 2, two channels and 48000 frames within 50. It opens the full player from "mini cover" and expects "Resampled 96 → 48 kHz" and "Dithered to 16 bit". After rerouting to 44.1 kHz it plays "CD" and expects exactly 44100 frames and neither label.